On the commodity detail screen, when the content row holding the spec lists is bound again (for example after scrolling it away and back), every spec's highlighted option jumps back to its first item. This happens even though the user's chosen option is still the one recorded. The highlight should keep showing the option actually chosen, so the screen doesn't contradict the selection.

Today, binding row 1 in CommodityDetailRvAdapter creates a fresh CommodityDetailRvRvAdapter from data.getSpecs() on every bind. Each spec row inside it also gets a fresh CommodityDetailRvRvRvAdapter, which starts highlighting its first item. Meanwhile keyList holds the user's choices, so after a rebind the highlight and keyList disagree. The cause is that the selection lives only inside throwaway nested adapters. I'll keep one spec adapter as a field, created lazily on the first bind and reused after that. I'll also make it remember the chosen item per spec index, so the choice survives both an outer rebind and the recycling of its own rows. A SparseIntArray keyed by spec position suits this: it defaults to 0, which matches the current "first item" behaviour for specs not yet tapped. onItemClick records the choice before forwarding it, and onBindViewHolder sets selectedPosition on each new grid adapter.

One edge case: the cached adapter is built from the specs present at first bind. If data is replaced later, it would probably need resetting; that still needs a look. A test should tap a non-first item in one spec, force row 1 to rebind, and check that the highlight stays on that item while other specs stay on item 0.